The choice-question observer, along with similar observers and click listeners, is cluttered with redundant casts. These include casting strings to Object before Intrinsics.areEqual and casting list elements to QuestionsOption. The noise makes the selection and remark-box logic hard to read. The code should read cleanly and behave exactly the same.

ChoiceOptionsObserver restores saved selections by comparing each answered string with each option through Intrinsics.areEqual. Both arguments are cast to Object there. That cast adds nothing, since areEqual takes objects and String passes straight through. The remark check then fetches the last element of ChoiceQuestionFragment.getAnswerList and casts it to QuestionsOption before calling isSelected. If that list is typed as a list of QuestionsOption, which the call site suggests, the cast is dead weight. I still need to confirm the element type before I drop it, or the code won't compile. I'll simply remove the casts and leave the expressions themselves as they are.

The same pattern shows up in FlowManager, OptionsObserver, SpinnerOptionsObserver, CheckBoxClickListener and RadioClickListener, so I'll clean those in the same pass. Behaviour must not change. Exact string equality, the break that stops duplicate answers from selecting a row twice, and the size() - 1 read that needs at least one option all stay. Existing tests should keep passing. One check worth adding: a saved answer equal to the last option, with a remark required, still shows the remark box.